The copy handler in QuotesDetailClickListener uses magic literals: the raw string "clipboard" for the clipboard service, with a comment explaining it, and a bare 0 for the toast duration. This is hard to read and easy to get wrong. Replace them with the named Android framework constants, with no change in behaviour.

When a quote is copied, the handler looks up the clipboard with activity.getSystemService("clipboard"), and a comment notes that this is the value of Context.CLIPBOARD_SERVICE. It then shows the "copied" message via ToastUtils.showToast(..., 0). Both literals are correct today but opaque. A reader has to trust the comment and has to know that 0 means a short toast. I'll use Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT instead, which means importing android.content.Context and android.widget.Toast. The constants carry the meaning, so the comment goes.

Behaviour doesn't change: the constant values equal the literals, and the clip label, content and analytics tracking stay as they are. The same cleanup applies elsewhere in the project. Other ToastUtils.show calls pass 0, and some intents are built from the raw "android.intent.action.VIEW" string, which becomes Intent.ACTION_VIEW. Those files get the same treatment. No new test logic is needed. An existing copy-flow test should simply still find the quote on the primary clip.